The item-value screen's tests pick a value by calling performClick on the whole list row. That is not what a user does. A user's finger lands on the value's check box, and the row passes the touch on to it. So the tests can pass while a real tap fails to select the value or to enable the confirm button, or fail for reasons no user would hit. Both the first-choice test and the test with a value already chosen should pick the value the way a real tap does.

Today both tests in DefectItemValueActivityTest get the row's itemView through findViewHolderForAdapterPosition and call performClick on it. They then check that mIvEnsure becomes enabled and that confirming returns the chosen value. performClick only runs the row's own click listener. It skips touch dispatch entirely, so it never tests whether the check box with id check_item_value receives the tap. It also never tests whether whatever reacts to that tap updates the selection. Where the selection logic actually lives in the adapter still needs a look. Either way, the test should follow the user's path rather than guess which listener matters.

Calling performClick on the check box directly would also skip touch routing. Instead I send an ACTION_DOWN and then an ACTION_UP to the row's dispatchTouchEvent, at the centre of the check box. I take the centre from the box's left, top, width and height. Those values are relative to the box's parent, so this is correct only if the box sits directly in the row. I need to confirm that in the row layout. Both events share one timestamp so they read as a quick tap, not a long press. A view usually posts its click from ACTION_UP rather than running it inline. So I idle the main looper afterwards, which needs imports for Looper, SystemClock and MotionEvent. I will keep this in a small private helper that both tests use.

The assertions stay the same. After a tap on the second row, "大", the ensure button must be enabled and confirming must return that value. In the test where the first row already arrives checked, a tap on it must still leave ensure enabled before confirming.